Our request-body classes (HierarchyRequest, ShopperBody, IndexBody, MonthSaleBody, ActivityBody, ParamsBody and similar) carry many getters that no code calls. They clutter the classes, get flagged as unused, and make it harder to see which fields are actually read after a request is bound. Please trim each body class to the accessors that are really used. Incoming requests must still populate every field as they do now.

These classes are mostly plain holders: private fields, each with a getter and a setter. The setters matter because request binding fills the fields through them. Many getters, though, are never called. In HierarchyRequest that includes getStatisType, getSortType, getSort, getValue, getMaxValue, getMinValue, getEndDate, getGroup, getName, getUserType, getPageNum and getPageSize. The same pattern repeats across the sibling body classes. I will delete only those getters and leave every setter untouched, so binding of incoming requests behaves as before. Getters that something still reads stay, which is why a few accessors around beginDate and the integral fields remain. I am not replacing the getters with a blanket annotation or a shared base class. That would put back exactly the accessors I am trying to drop and hide which fields are really consumed.

The risk is a caller I have missed. The compiler catches direct Java calls, but reflective access does not fail at build time. That covers templates, expression-language lookups, mapper XML that reads properties like pageNum or pageSize, and serializing these objects back to JSON for logging or forwarding. Any of these would quietly lose fields or fail on an empty bean. I need to search for those uses before removing each getter. A test should bind a JSON request into each body class and confirm the values arrive. It should also exercise any query path that reads the paging fields.